Clicking certain cast or episode items hands the fetched media detail to an observer that knows only the ad listener. It cannot reach the tapped item, so the player/source chooser that should appear for that item cannot be built. The screen should present the right choices for the episode the user actually picked.

In ClickActionDispatcher2, the branch that calls adListener.owner.repository.fetchMedia with the media item's id subscribes a MediaDetailObserver built from adListener alone. The tapped MediaItem is dropped at that point, so whatever later builds the source dialog has no episode to work with. I want to subscribe a CastOptionHost built from both adListener and mediaItem. That host can then drive the source dialog and its option listeners. StreamClickListener and DialogOptionClickListener get SourceDialogHolder overloads that cast to CastOptionHost, and EasyPlexOptionListener plays episode.getLink() through host.owner. Passing the item through the existing observer would mean reworking a class that other callers probably rely on. Reusing the host that already holds the episode is the narrower step.

Alongside this, I'm moving imports to their packages: CommentAdapter to app.comment2, CommentsObserver to app.dralavan.listeners, and CastListAdapter to app.download. CastListAdapter's CastViewHolder gets the owner field and CastListAdapter gets addItems that its callers read. Other users of the old packages still need a look. A test should check that a click on this branch opens the source chooser for the tapped item, and that picking the app's own player plays that episode's link.